The left-hand video message row no longer fits the consolidated ImageLoader2 image-loading API that the other chat holders are moving to. The video thumbnail should still load through the shared picture path. The duration label should still show whole seconds, so chat video rows keep building and looking the same.

Today the holder fills a picture attachment `ld` with `webPath` and `fileName` copied from the video data. It then calls `display` on `ImageLoader2.getProvider()` with the provider's `defaultOptions`. Other holders are switching to `displayPicture` for picture attachment data, so the provider probably expects that call now, and I'll use it here. The options argument stays the same. The duration is computed as `ad.duration / 1000` and then wrapped in `.toLong()`. If `duration` is already a Long, that wrap does nothing, and that is probably the case, so I'll drop it and pass the quotient straight to `TimeFormatter.formatMinSec`. It still needs a check that the field's type and the formatter's parameter agree, so the call stays the same without the conversion.

Integer division still drops the fraction, as the comment says: 65500 gives 65. A test should pin that down, and also that a value under 1000 gives 0. The play button and duration label stay visible only when `ioType == 1`.